The watch-alarm tests open the watch home screen before every test and never close it. The screen's chat listener therefore stays registered after each test, and leftover homes from earlier tests can react to messages sent in later ones. The cancel-bind test also checks the reply as soon as the click happens. Each test should clean up after itself, and each check should wait until the reply has actually been sent.

Right now openHome builds InWatchHomeActivity with setup().get() and keeps only the activity, so nothing ever destroys it. The home probably registers a chat listener with EMClient's chat manager when it is created and removes it on destroy. If so, every test leaves a live listener behind. The next test's receive(request) can then reach stale homes, which might send extra messages or pop extra dialogs. That would throw off sent.size() and the dialogs().get(0) lookup. The fix is to keep the ActivityController in a field and call destroy() on it in an @After method, so the listener goes away together with the activity. I prefer this to unregistering listeners by hand in the test, because it uses the activity's own lifecycle and checks it at the same time.

In the cancel test, clicking tv_cancel probably posts the "request_bind_no" send, or the dialog dismissal, onto the main looper. So I idle the main looper again after the click and before asserting on sent.get(before + 1) and before + 2. The test should pin down that exactly one reply goes out, with that body. Other tests that build this home elsewhere, such as the call-dialog tests, may need the same teardown, and that still needs a look.